On the exam scorecard, rows are recycled and some rows show stale state from an earlier question. A question answered correctly with option 2 or 3 leaves a blank gap where the right-answer line was, unlike option 1, which collapses it. A skipped question shown in a recycled row can keep that row's hidden right-answer line and green text, so the correct answer never appears. Every row should look consistent and always reflect its own question.

In onBindViewHolder the adapter switches on the answer state. For a correct answer in case 1, linerRight is set to GONE. Cases 2 and 3 set it to INVISIBLE, so the row keeps an empty gap, and the existing comment even points out the difference. Case 4, the not-answered case, sets only imgSign, tvYourAns and tvRightAns. It never touches linerRight's visibility or the text colours. When RecyclerView reuses a holder that last showed a correct answer, linerRight stays hidden and the text stays green (#00980d). The user then sees "Not answered." in green with no right answer shown.

I will make cases 2 and 3 use GONE to match case 1. In case 4 I will set linerRight to VISIBLE and reset tvYourAns and yourAns to black. The other option is to reset everything at the top of onBindViewHolder, but then every branch would have to be checked again. Each case already sets its own state explicitly, so it is enough to make case 4 do the same. The wrong-answer branches probably set their own colours, but I still need to check that. A test should create one holder, bind a correct answer, then bind a skipped question to the same holder. It should assert that linerRight is VISIBLE, that tvRightAns shows the correct answer, and that tvYourAns is black.